The 完善资料 profile screen loses or mishandles data. When it opens pre-filled, the sex shown is not the sex that gets saved unless the user taps it again. Picking a school whose first grade has no classes crashes the screen. A school with no grades leaves the previous school's class in the form. After picking a school, the class picker does not offer that grade's classes. The form should save what it shows and handle empty schools and grades.

In initView, bindValue() runs before the OnCheckedChangeListener is set on radioGroupSex. So when bindValue checks the saved sex's radio button, nothing listens. The listener probably records the chosen sex for submission, so the form shows one sex but would submit whatever default the field holds. The fix is to call bindValue() after the listener is attached, not to copy the listener's logic into bindValue. That keeps a single path that turns a checked button into the saved value. I'll add a short comment so nobody moves it back.

In the school picker callback, I preselect the first grade. Right now I read a temporary class list and call get(0) on it without a size check, so a grade with no classes throws. When the school has no grades, edtClass and uclassid keep the old school's values. The class_data field is not updated in this callback, so the class picker probably still lists the previous grade's classes. Instead I'll assign class_data from the first grade, or an empty list when there are no grades. Then I'll fill edtClass and uclassid from class_data once, using empty strings when it is empty. That covers both empty cases in one place. Tests should check three things: the saved sex survives an unchanged save, a school whose first grade has no classes clears the class without crashing, and after picking a school the class picker lists that grade's classes.